MultiPropertyRepresentation and related types mark nullability with the project-local `@NonNull2`/`@Nullable2` annotations, which standard tooling (IDE inspections, static analyzers, Kotlin interop) does not recognize. These contracts should use the widely understood JetBrains nullability annotations, so that callers and tools actually see them.

Right now MultiPropertyRepresentation puts `@NonNull2` on the `underlyingProperties` and `propertyTypesByName` fields, on the constructor's list parameter, and on the `getEntries()` override. The constructor calls `NullChecks.checkParameter` on the list at runtime, but the declared contract only lives in a homegrown annotation. Tools that look for the usual names can't see it. I'll swap each `@NonNull2` for `org.jetbrains.annotations.NotNull` and add that import. Meaning and runtime behaviour stay the same: the runtime check and the unchecked cast that stores the caller's list by reference are both kept as they are. I'm replacing the annotations outright rather than stacking the new ones next to the old ones, because duplicates would be noise.

This is a sweep across the codebase. Types like `dl`, `ItemLookup`, `ContributedScope`, `FunctionDescriptorCopy`, and `JavaClassDescriptor` get the same treatment, with `@Nullable2` becoming `@Nullable`. In the SolutionRepository files I leave the existing `@NonNull` return annotations alone. There's no behaviour to test, so it comes down to everything compiling and to checking afterwards whether any `@NonNull2`/`@Nullable2` uses or imports are still around.